SurveyActivity has two small readability problems. The launch helper refers to the activity by its fully qualified name, which is noisy, because the class is the one being declared. The view that keeps web content clear of the display cutout is named `ph`, which tells a reader nothing. I want both cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

In `launch`, the intent targets `com.fensatec.survey.SurveyActivity.class`. That is the class we are inside, so the plain `SurveyActivity.class` resolves to the same thing. Nothing is gained by qualifying it, and it makes the line look as if it points at some other class of the same name. Qualifying would only be needed if an imported type shadowed the simple name. I should confirm there is no such import in the file before dropping the prefix. Since this is the declaring class, I expect it resolves cleanly.

The other spot is where the content layout is built. A transparent `View` is added first, with `MATCH_PARENT` width and a height from `ScreenAdapter.getNotchHeight(this)`, so the web content sits below the cutout. The comment above explains this, but the variable is just `ph`. I'll rename it `notchSpacer` so it matches the comment. I'm not extracting a helper, because it is used once and three lines long.

Both edits are local: the layout params, color and add order stay the same. There is no logic change to test. A quick manual check that the survey still opens and starts below the notch is enough.